The comment reply dialog still talks to the comment model and its view model in the old way. It reads the like flag through an accessor call, reaches the like and reply-data streams through getter calls, and posts replies with the old snake_case argument names. The model, view model and API layer are being reshaped across the project, so this dialog has to follow suit or the module stops building. Nothing the user sees should change: the like button state, the "already liked" tip, refresh behaviour and reply posting must all work exactly as they do now.

Today the dialog reads `is_support()` on the comment info in three places. When reply data is first set up and on every pull-to-refresh, it sets `imUserSupport.isSelected` when that value is 1. In the like click handler, it sends `queryCommentSupport(info.comment_id, 1)` only when the value is 0, and otherwise it shows "您已经赞过了". It observes `viewModel.isSupport()` and `viewModel.isReplyData()`. It calls `postComment` with named arguments `module_id`, `class_id`, `article_id`, `article_attr`, `floor_type`, `father_id` and `comment`.

The wider rework probably makes `is_support` a plain property on the comment model (the article model in the video view model gets the same treatment, with `is_support = 1` replacing `set_support(1)`). It probably turns the two LiveData getters into properties and gives `postComment` camelCase parameter names: `moduleId`, `classId`, `articleId`, `articleAttr`, `commentLevel`, `parentCommentId`, `content`. The sensible fix is to update each call site to the new shape and leave the logic alone. Keeping compatibility shims such as a deprecated `is_support()` or getter functions would only keep two spellings of the same thing alive.

Positional arguments for `postComment` would also compile, but named arguments matter here because every value is a string. A positional mix-up between, say, the article id and the parent comment id would compile without complaint and post a reply under the wrong parent. So I map each argument by meaning. `floor_type` "2" becomes `commentLevel`, the shown comment's `comment_id` becomes `parentCommentId`, and the input text becomes `content`. The comparisons against 1 and 0 stay exactly as written, so a null comment info still falls through to the tip, and a value that is neither 0 nor 1 still counts as not liked for the button but blocks a new like.

Other callers of these view-model members and of `postComment` probably need the same edits and still need a look. A test should check that a reply posts with level "2" and the displayed comment's id as parent. It should also check that the like button's selected state follows `is_support` after the initial load and after a refresh, and that tapping like on an already-liked comment shows the tip without sending a request.